In the badge row of `LambdaDispatcher`, local variables are declared with the types `VerticalAlignment` and `RowMeasurePolicy`. These are not the public Compose types that `Alignments.CenterVertically` and `RowKt.rowMeasurePolicy` are used as. They should be declared as `Alignment.Vertical` and `MeasurePolicy`, so the code uses the real Compose API, reads clearly, and matches the other layout lambdas.

Inside the `-2112031818` replace group, the badge row builds a padded, clipped, background-coloured modifier. It takes `Alignments.CenterVertically` into a `VerticalAlignment` local and passes it to `RowKt.rowMeasurePolicy`, storing the result as a `RowMeasurePolicy`. Neither is the public `androidx.compose.ui` type. Compose exposes the vertical alignment as `Alignment.Vertical`, and row and column builders return a `MeasurePolicy`. I'm using the public interfaces rather than keeping some intermediate concrete type, because `rowMeasurePolicy` is probably typed to return `MeasurePolicy`. Declaring the interface keeps the local valid whatever concrete policy comes back. The same switch is being made in `ButtonRowContent`, `MapFragmentLambda` and `SwitchLambda`, so the files stay consistent.

The only changes here are the two imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, plus the two declarations. The arguments (spacing 6.0F, the `AlignmentFunction(4)`, flag 54) and everything downstream stay as they are. I still need to check that nothing later in the method relies on members that only `RowMeasurePolicy` has. A test should confirm that the file compiles and that the badge row still lays out with 6-unit spacing and vertical centring.